The multi-language string helpers in WorkflowRoleResetApproverCmd cast the result of ILocaleString.getItem to String, even though that accessor already returns a String. These leftover casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, matching the same cleanup in other workflow commands.

Today mulitLangAppendString loops over WfUtils.getSupportLangs() and sets each language item to the existing item plus the suffix. mulitLangAppend returns lString2 as soon as lString1 has an empty item for some language. Otherwise it concatenates the two items per language. Every read through getItem is wrapped in an explicit (String) cast. The other commands drop the same cast on getItem and feed its result straight into String variables, so the cast here is probably redundant. Removing it in place is the least invasive fix. I see no reason to rework the helpers or change how they handle missing items.

Semantics must not move. A null item still becomes the text "null" when concatenated, the early return in mulitLangAppend still triggers on the first empty language, and WfUtils.isEmpty still receives the same value. I still need to confirm that getItem's return type really is String so the code compiles without the cast. A test should pin these outputs, including the null and empty cases, so they are the same before and after.